Videos on a feed page are not kept ahead of time, so each one is fetched from the network again when the user plays it. When the service that pre-downloads a page's videos is handed a list of video addresses, every video should end up fully stored locally, and later playback of that address should come from the local copy rather than the network.

This test class already checks the post pre-download service. A test posts a sticky EventMessage with a type and data, starts the service with Robolectric.buildService(...).create().startCommand(0, 1), waits with Screens.waitFor, and then checks the HTTP cache directory. I want the video part service covered the same way. The message will use type SERVER_DOWNLOAD_VIDEO_PART and carry a list of URLs. I am routing the fetch through a single app-wide local video cache proxy, reached from AppConfig and started lazily on first use. I prefer that to having the service write its own files, because then the player and the pre-download share one store, and getProxyUrl can hand the player a file URI once the video is complete. A separate download folder would leave the player unaware of it.

The test needs to pin down two things. First, after the service runs, isCached(url) becomes true. The proxy and the service work on their own threads, so I poll with waitFor instead of asserting right away. Second, getProxyUrl(url) then starts with "file:", which means playback would bypass the network. For the URL I can reuse the image address the fake network already serves, since any fully fetchable resource will do. One edge case matters here: isCached only counts a video when the whole file is present, so the service has to read the proxied response to the end. A partial read should never count as cached. AppConfig's application field probably also needs to be set in the test setup before getVideoCache is called, and that still needs a look.